When existing todo messages are matched to incoming ones, the relateId-plus-processor key is built with a hard-coded "_" in two separate places. If one side ever changes, matching silently fails and the wrong rows get updated. Both sides should share one separator definition.

In TodoMsgDomainService, the incoming todoMsgBo list is put into msgBoMap under relateId plus splitKey. splitKey stays at its starting value when the processor is null or 0, and is "_" plus the processor otherwise. The loop over the stored todoMsgDyns then builds relateid + "_" + processor.id and looks it up in that map. It falls back to the bare relateid, so a bo without a processor still covers rows that have no processor-specific bo. The lookup only works because two separate "_" literals happen to be equal. Nothing ties them together, so editing one would quietly break the matching.

I will use the class's SPLIT_FLAG constant on both the map-building side and the lookup side. I still need to confirm that it is declared and that its value is "_". Even if the value differs, both keys change in step, so the matching stays intact. Any other place that builds or parses these keys probably needs a look too. A test should check two things. First, a bo with a processor matches only the row with the same relateid and processor. Second, a bo with no processor or processor 0 is still reached through the bare-relateid fallback.